Lookups in the widget host's view map in HomeScreenAction carry explicit (View) casts, even though the map already yields views. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In HomeScreenAction, two spots read from widgetHost.views: one removes the entry for homeItem and releases the detached view if there is one, the other fetches the view and rebinds it after the widget's size changes. Both cast the result to View. If views is declared with View as its value type, as the other call sites being cleaned the same way suggest, the cast is pure noise and the compiler can check the type instead. I still need to confirm the declaration in WidgetResizeListener. Without a View value type, dropping the cast would not compile.

I am only dropping the casts, not rewriting the lookups. The null checks before release and bind stay as they are, so the no-mapping case behaves the same. Sibling call sites in HomeScreenView and PanelGridTask get the same cleanup. A compile plus the existing resize and remove behaviour is enough to check. There is no new logic to test.